The QR scanner does extra work on every camera preview frame. It re-reads the camera parameters each time just to learn the preview size, although that size does not change while the preview runs. Frames should be decoded without this repeated lookup, so that scanning stays responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before it builds the PlanarYUVLuminanceSource. getParameters is not a cheap accessor. It probably round-trips to the camera service and parses a parameter string, and it runs on the hot path where frames arrive continuously. The size only matters for interpreting the data buffer, and nothing here changes it once the preview has started. So I can read it once, in the same place where the camera is opened and just before setPreviewCallback and startPreview, and keep it in a field. I prefer that to a lazy check inside the callback: it is simpler, and the value is guaranteed to be set before any frame can arrive.

The edge case is the early-return path, where we call finish() when the camera cannot be set up. There the field stays null, but no callback is registered either, so onPreviewFrame never runs with it unset. If anything later changes the preview size after startPreview, the cached value would go stale. That is worth a look elsewhere in the project. A test should confirm that decoding still produces the correct result with the cached dimensions.